The game view classes are hard to read because several fields and locals have names that say nothing about their purpose. The back-button hit area and the two result-panel hit areas are known only by a shared name with numeric suffixes. The help-overlay toggle, the touch coordinates, the action code in onTouchEvent and the best-score string all have misspelled or unclear names. I want these renamed to plain, descriptive names in this view and in the sibling game views that share the pattern. Behaviour must not change, so that later fixes to touch handling are easier to review.

This view keeps three Rect fields for tap areas. The first is the back button. Draw rebuilds it every frame at (5, 2), sized to OTHER_PIC_ARRAY[0]. onTouchEvent empties it on ACTION_UP before leaving for the main menu. The other two are the result panels: one is armed with OTHER_PIC_ARRAY[10] when three or four pairs are correct, and the other with OTHER_PIC_ARRAY[9] when two or fewer are. All three share one name and differ only by a suffix, so the comments have to explain which is which. A boolean switches the board and the help text, and the board-tap branch of ACTION_DOWN is gated on it. Two int fields hold the touch point truncated for Rect.contains. The local that holds event.getAction() is named like a counter, and the score string's name is misspelled.

The cost is readability, not behaviour. Anyone following the touch path has to translate every name before they can reason about it. The same names repeat in GameView_g9, g10 and g13, so the confusion spreads across the games. I will use backRect, retryRect and nextRect for the three areas, helpShown for the toggle, touchX and touchY for the coordinates, action for the local, and highScore for the string. Pairing retryRect with the weaker result and nextRect with the stronger one follows the branches that arm them.

I am not restructuring anything in this pass. I could fold the three near-identical contains/ACTION_DOWN/ACTION_UP blocks into a helper, or compute the result rect once instead of in each lanzhijishu_3 branch. Either would mix logic edits into a rename and make the review harder. A pure rename can be checked by the compiler and by reading. The comments that mention the old names, such as "emptied on release like fanghei" and "arm fanghei3", need updating in the same pass, or they will point at names that no longer exist. The Chinese comments stay as they are.

The fields are package-private, not private, except touchX and touchY. So helpShown, backRect, retryRect, nextRect and highScore could be read from outside the class. Probably candidates are DrawThread_g3 or the activity. I still need to search the project for every reference and rename them together, or the build breaks. The rename must not reach string literals. Any SharedPreferences key, like the editor calls near the result panel, keeps its exact text, so saved scores still load. The same field set exists in the other game views, so I will apply the same names there for consistency.

A few behaviours must survive exactly. backRect is still emptied on ACTION_UP and rebuilt at the start of the next Draw. retryRect and nextRect are still reset to an empty Rect when the panel closes, next to isClose = true and DrawThread_g3.zyoffset = 0. An empty Rect contains no point, so a panel that was never armed cannot fire. The board-tap gate and the help-button toggle keep their logic and only change the name they read.

Checking this is mostly a compile plus a walk through the touch paths. A test should confirm several things: pressing the back button plays sound 1 and releasing returns to the main menu; toggling help hides the board and ignores board taps; finishing with two or fewer correct pairs arms only retryRect and with three or four arms only nextRect; a tap exactly on a Rect's edge behaves as before. The stored high score should still read back after an upgrade, which shows that no key string moved.